AccountHelper has two names for each user-info accessor: getAvatar/getAvatar2, getNickname/getNickname2 and getPhone/getPhone2. The plain names only forward to the "2" ones. Callers mix both forms. I want one clearly named accessor for each field and every caller using it, so nobody has to guess which one is canonical.

Right now getAvatar2, getNickname2 and getPhone2 hold the real logic. Each reads getUserInfo() and returns one field. getAvatar, getNickname and getPhone are just pass-throughs to them. The "2" suffix means nothing, and the pass-throughs only add a second way to do the same thing. I'll fold them so the plain names hold the bodies and the "2" versions go away. That's better than deleting the plain names, which are the natural ones. The Js2App bridge already answers the JS action "getPhone", and it should call a method with that same name.

After that, every "2" caller has to switch over. That covers getMaskedPhone inside AccountHelper, the nickname, phone-fallback and avatar display in FragmentMy, AccountSecurityActivity, Js2App and SettingActivityTest. Behaviour should stay identical. The nickname still falls back to the masked phone, then to the default string. A project-wide search for any remaining "2" callers is still needed, or the build breaks. The existing SettingActivityTest nickname checks should still pass with the renamed accessor.